The fragment code still casts the result of every findViewById call, for example (TextView) root.findViewById(R.id.tvDifficulty). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them dropped throughout the route description fragment and the other fragments that do the same, so the view lookups read cleanly. Behaviour must not change: the same views are looked up and used exactly as before.

In the route description fragment, onCreateView-style code looks up tvDifficulty, tvLength, tvDescription, the ratingBar field and videoContainer. Each lookup uses an explicit cast on findViewById. The platform's findViewById now has a generic signature, so the assigned type is inferred and the casts add nothing but noise and "redundant cast" warnings. The other fragments repeat the same pattern: DescriptionFragment, PoiDescriptionFragment, ActionBannersFragment, MapFragment and ActionFragment. So this is a sweep across them, not a one-file fix.

The fix is simply to remove the cast wherever the value is assigned to a typed local or field. Inference then supplies TextView, RatingBar or LinearLayout. Where the cast exists only to call a method such as setVisibility, which is defined on View, the cast can go too. DescriptionFragment's ratingContainer is one such case. Where the result is cast inline and then used for a subtype method, as with ActionFragment's ((TextView) v.findViewById(R.id.tvAction)).setText, the cast has to stay. Inference has no target there.

Nothing functional changes. The same IDs are resolved, and a wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. I leave the existing logic alone, including the redundant null check on route before setting the rating. That is out of scope here. It needs the generic findViewById, so the compile SDK level probably needs a quick check. A test only needs to confirm that the project compiles and that the fragments still inflate and populate their views as before.